Video uploads through the OSS upload manager misbehave in three ways. First, the reported progress percentage is always 0 until the upload finishes, which leaves progress bars stuck. Second, when compression is skipped, the video upload has no path to read. Third, when compression is on, the upload can start before the compressor has finished. A compression failure is also thrown from inside the compressor's callback, so the caller never sees it as an upload error. The wanted outcome has four parts: correct 0–100 progress, upload only after compression completes, the source file used when compression is off, and compression failures surfaced to the upload pipeline.

Both percent() functions compute currentSize / totalSize. I'm assuming both fields are integral, since the division is followed by .toLong(). With integer division the result is 0 for any partial progress and 1 at completion, never 100. Scaling the numerator by 100 before dividing gives a proper percentage. The existing totalSize > 0 guard still prevents division by zero.

In compressVideo, VideoCompress.compressVideoLow reports through a listener, and compressData is returned right after the call. The compressor probably does its work on its own thread, so the return very likely happens before onSuccess sets compressUrl. Later, fileData.compressUrl!! can then throw a null-pointer error, or the upload reads a file that is only partly written. The comment at the upload site wrongly assumes onSuccess has already run.

The RuntimeException in onFail is thrown on the compressor's thread, so it never reaches our Rx chain. This method already runs on an Rx scheduler, so blocking it is acceptable. I'll use a CountDownLatch: count it down in both onSuccess and onFail, set a failed flag in onFail, await after starting compression, and throw from the calling thread if the flag is set. That lets the error flow through the stream's normal error path. Turning the whole thing into a Single or Observable would be cleaner, but it would ripple through callers.

The flag is written on the compressor thread and read after await(). The latch's happens-before guarantee covers that, so the flag needs no @Volatile. When compression is skipped, I'll set compressUrl to sourceUrl so the non-null assertion holds, and I'll update the upload-site comment to match.

One risk remains. If the compressor never calls either callback, await blocks forever. A timeout may be worth adding later. Tests should check three things: percent() returns 50 at half progress and 100 at completion; compressUrl is non-null and final when compressVideo returns; and a failing compressor produces an error from the caller's stream.